Four settings classes that build their JSON by hand each have their own string-escaping helper, and the copies have drifted apart. The live-view RTSP camera escapes only quotes and backslashes, so a control character in one of its fields produces broken JSON. The others also escape control characters. Every settings class should escape string fields the same way, so the JSON stays valid and consistent.

In RtspTalker, toString quotes each string field through a private escape. It returns the text "null" for a null value, backslash-escapes '"' and '\', writes characters below 0x20 as \u plus four lowercase hex digits, and passes everything else through unchanged. RtspPBCamera's escapeJson and HttpTalker's esc do the same thing; esc gets its null handling from String.valueOf. RtspRTCamera's escapeJson is the odd one out. It returns a real null, which string concatenation then writes as "null", and it leaves control characters raw. I want a single public static helper in com.open.common, written in the String.valueOf style, and every class should call it. Keeping four private copies is exactly how one of them went wrong.

For RtspTalker the output should not change at all. The key order, the bare encryptType and the rtspExtInfo nested through its own toString all stay as they are. I drop the private escape and add the import. The only behaviour change is in RtspRTCamera, where control characters now come out escaped. Tests should check that a null field gives the quoted text "null", that quotes and backslashes get a backslash in front, that a newline becomes \u000a, and that non-ASCII characters pass through untouched.